The account journey tests in AccountJobsTest check too little, and one of their helpers is fragile. The forgot-password flow never confirms that the reset screen is prefilled with the email the user already typed at login. The environment-switch test stops at StartActivity and never follows the launch on to where a logged-out user ends up. Picking an item from a popup menu works by reflecting into Android's window internals, which can break silently. The tests should assert the real user outcomes and find the popup menu through a supported route.

In the forgot-password test, the login screen opens ResetPasswordActivity, and the test only checks its class before overwriting the email field with "anna@example.com". That misses the carry-over of the typed address. I'll assert that the field already holds "sara@example.com" before typing. That value is probably what the user entered on the login screen earlier in that test, so I need to check the earlier steps to be sure. Checking before typing matters, because afterwards the field would just echo what the test typed.

In the environment-switch test, the positive button restarts the app, and the test only checks that the next activity is StartActivity. StartActivity is a splash that hands off after a delay. I'll keep a reference to it, wait on its isFinishing, and assert that the activity after it is LoggedOutActivity. The session, UserLocale and token assertions that follow stay as they are. The risk is the delay: this relies on await advancing the clock, as the other awaits in the harness presumably do.

pickMenuItem currently reaches WindowManagerGlobal.getInstance, reads its private mViews list, takes the last root view and searches it for a ListView. That depends on hidden framework fields, and it assumes the popup is the last window added. Robolectric already tracks this through shadowOf(app).getLatestPopupWindow(), so I'll take the ListView from that window's content view. That removes the reflection, the unchecked cast and the try/catch. The settle() call stays. shadowOf needs importing if it isn't already, and I need to confirm that the menus in use are PopupWindow-backed, so that getLatestPopupWindow really returns them.